When a user picks a profile photo from the gallery on a phone that has no app able to crop images, the app crashes. Instead, the picked picture should simply be left unused and the profile screen should keep working. Once a cropper is installed, picking a photo should crop and save it as before.

Today, when the gallery result comes back to ProfileUserInfoFragment, a .jpg, .jpeg or .png is passed to CommonUtil.getPhotoCroppedIntent and started for REC_CORP. The same happens unchecked when the IllegalArgumentException path is taken. getPhotoCroppedIntent asks the package manager for activities that handle the crop action and calls get(0) on the list. With no handler the list is empty and that throws IndexOutOfBoundsException, which takes the screen down. I'll have getPhotoCroppedIntent return null when the list is empty, and update its comment to say so. Both call sites in the fragment then start the crop only when the intent is non-null. I could catch the exception at each call site instead, but a null return puts the "no cropper" meaning in one place, and no URI permission is granted for a package that doesn't exist. Callers of getPhotoCroppedIntent elsewhere probably need the same null check, so I'll look for them.

In the test, the existing profile flow currently installs the cropper before the photo is tapped. I'll move that install to later. The test first delivers the gallery result with no cropper present and asserts that the next started activity is not the crop action. Then it installs the cropper, delivers the same result again, and continues as before with the crop and save. That pins down both the no-crash case and the normal path.